Search hints in the catalog are turned into LiveData through an app-specific liveData helper and a compiler-style inlined lambda class with an unclear name. The mapper should instead use the standard lifecycle coroutine liveData builder with readable, explicit arguments, keeping the same hint-emitting behaviour.

Today SearchHintsSwitchMapper.apply casts the incoming value to List and hands it to AppExtensionsKt.liveData. It passes null and 0L for the context and timeout, a trailing 3 that probably selects default arguments, and a generated-looking CatalogSearchHintViewModel$$special$$inlined$switchMap$1$lambda$1 instance as the block. The meaning of those arguments is hard to read. The lambda class name is unclear and hard to maintain. The sibling mappers, such as SearchQuerySwitchMapper and the report, address, product, delivery and notification ones, are moving the same way, so this one should match.

I'll call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and a 5000L timeout. The block is a lambda that delegates to the emitSearchHints function in EmitSearchHintsKt, which has to exist with a (scope, List<String>, continuation) signature. I keep the unchecked cast: a non-List value still throws, as the class comment states. The Kotlin block should emit the same hints the old lambda did. A test should check that a given list comes back as those hints, and that a non-List input throws ClassCastException.